Some field names in the game code are misleading. The splash image field in the main application listener is called as if it were a TextureRegion, but it holds a plain Texture. The puzzle's font atlas field carries a stray "1" suffix. Rename these fields so their names say what they hold, and keep every caller and test working. Nothing should change at runtime.

In HiddenWordsLte, the splash image is loaded into a field named splashregion. Yet it is declared as a Texture, built with new Texture from data/splash.png, passed to new Image, and disposed in two places: in dispose when inSplash isn't 2, and when the splash ends and inSplash becomes 2. Calling it a region suggests a TextureRegion that shares a texture owned elsewhere, which makes those dispose calls look wrong to a reader. Renaming the field to splashtexture matches its type and makes the ownership obvious. I'm keeping the Texture type rather than wrapping it in a TextureRegion, because nothing needs sub-region behaviour.

The rename has to reach every reference: the declaration, the load, the Image construction and both dispose calls. GameJobsTest reads the field directly to check a width of 256, so it needs updating too. In the same pass, PuzzleGame's fontatlas1 becomes fontatlas. MasterClass's loadPrefs call and the clock-width assertion use it. Other uses of fontatlas1 elsewhere probably exist and still need a search. The existing tests are enough to confirm behaviour is unchanged.